The request queue no longer matches the HTTP request and response types it works with. Those types have changed how they expose the response text and how a request's SSL socket factory is set. As a result, the queue's handling of failures, successful bodies and unexpected statuses no longer lines up with them. The queue should work against the current types, and its behaviour should stay exactly as it is. That includes the single API 25-and-lower certificate-path retry, exception-name bodies reported as errors, blank 200 bodies treated as success, and invalid JSON reported once.

The queue's result handler switches on the status code. For -1, it maps the response text to an exception through exceptionFromName. On API 25 and lower, a CertPathValidatorException triggers one retry with SslCompat.sslSocketFactory(), guarded by the retried flag. Any other mapped exception goes to onError, and an unmapped name becomes an UnknownErrorException. For 200, a null or blank body dispatches response(null, headers). A body that names an exception goes to onError, and anything else is parsed into a JSONObject, with a JSONException logged and dispatched before returning. Any other status becomes an HttpStatusException carrying the status code and the text.

The need comes from the types around the queue. The response object now exposes its text as body instead of responseText. The request now takes its socket factory through setSslSocketFactory(...) instead of an assignable sslSocketFactory property. Probably the request became a Java-style class, or the property lost its setter. I still need to check whether it keeps a getter and whether it accepts a null factory. The fix here is a plain rename at every read of the text and a setter call at the one place the factory is assigned. I am not going to add a compatibility alias on the response type. That would leave two names for the same field and hide the next mismatch. Nothing else in the control flow changes.

For edge cases, body must keep the nullability responseText had. The blank check uses isNullOrBlank, and exceptionFromName and the exception constructors receive it directly. If body is non-null now, this still compiles, but I should confirm what an empty response yields. The comment above the -1 branch still names responseText, and I should check whether it needs updating. Other callers of the response and request types probably need the same rename, and that is worth a search across the project.

Tests should pin the behaviour, not the names. Status -1 with a CertPathValidatorException name on API 25 or lower should retry exactly once with the compat factory set, and fall to onError on the second failure. An unknown name should produce UnknownErrorException with the body text. A blank 200 should give a null JSON object plus the headers. A 200 whose body is an exception name should call onError. Invalid JSON should call onError and never the response callback. A 404 should give HttpStatusException with that code and text.